In the favourite-taxi-drivers details screen, the local variable that holds the "distance travelled" label is named `layPercorrido`, as if it were a layout, while the neighbouring label variables follow the `txtLabel...` convention. The variable should be renamed to match the view it refers to, so the code reads consistently and does not mislead.

`MeusTaxistasFavoritosDetalhesActivity` extends the ratings-details screen and hides pieces that do not apply to favourites. It looks up `R.id.txtLabelPercorrido`, casts it to `TextView`, stores it in `layPercorrido`, and sets it to `View.GONE`. Just below, `txtLabelTempo` is handled the same way under a name that mirrors its id. The "lay" prefix is used for layout containers such as `layAvaliacao`, so a `TextView` named that way suggests the wrong kind of view.

The fix is a pure rename to `txtLabelPercorrido`, matching the resource id and the sibling variable. Behaviour stays the same: the same view is found and hidden. Another option would be to hide it in one line like `txtMensagem`, without a local variable, but keeping the variable matches the pattern used for `txtLabelTempo`. The variable is local, so nothing outside this method refers to it. No test is really needed beyond checking that the label is still hidden.